The study-sync routine in StudyRecorder uses local names that break Java conventions and contain a typo. One is a capitalised `Json` that reads like a type. The other is `resulr`, which should be `result`. Reviewers stumble over them, and they undercut a project-wide effort to give locals and parameters clear, conventional names. The names should become conventional lower-camel-case spellings without changing behaviour. The same request must still be sent, the same log line written, and the same response parsed.

The sync routine fetches the server datetime into a local called `Json` and parses it into a `BlendBean`. It fills `studysync` with the user id, datetime, digest and `course_sync`, then reuses `Json` to hold the serialised `params` map. It posts that string to the `study_sync` interface and stores the reply in `resulr`. That reply is logged together with the request JSON and parsed into a `JsonCourseSyncBean`. The capital `J` makes `Json` look like a class reference, and `resulr` is a plain misspelling. Neither affects runtime, but both hurt readability. This is part of a wider naming pass over other classes too.

I'll rename `Json` to `json` and `resulr` to `result`, and update every use in this block: the `fromJson` call, the reassignment, the post call, the log call and the final parse. I'm keeping the single reused `json` variable rather than splitting it into separate names for the datetime response and the request body. Splitting would be a reasonable tidy-up, but it widens the change beyond a pure rename. Keeping each name's scope and assignments identical makes the edit trivially reviewable.

The main risk is missing a use site, which would either fail to compile or, worse, bind to a different variable. Since both names are locals, the compiler catches leftovers. I still need to check there is no existing `json` or `result` already in scope in this method. Log tags and the Chinese message text stay unchanged. A check should confirm that the posted body, the logged output, and the parsed `course` handling are byte-for-byte the same as before.